IntroActivity is hard to read and carries dead weight. The onboarding setup in initRecycler keeps each page's title and body text in locals named string through string6, so a reader has to count to work out which string belongs to which page. The premium setter takes a parameter named z, which says nothing about what the value means. The class also declares a public INITIAL_PAGE_INDEX constant that nothing appears to use. I would like the class cleaned up so the names say what the values are, with no change in behaviour, so later work on the intro flow is easier and less error-prone.

Right now initRecycler builds an ArrayList of three onboarding.OnboardingPage entries. Each entry gets a drawable (img_onboarding_1 to img_onboarding_3), a title from intro_title_N and a text from intro_text_N. Every getString result goes through Intrinsics.checkNotNullExpressionValue, and the locals are named string, string2, up to string6. setPremium(boolean z) just assigns the flag to isPremium. The class also has a public static final INITIAL_PAGE_INDEX = 0.

The problem is readability, not behaviour. Opaque names make it easy to swap a title and a text when adding or reordering a page, and with string5 and string6 nothing points to page 3. The plan is to rename the locals to title1/text1 through title3/text3, keeping the same order and the same calls, and to rename z to purchased. I am using purchased because the same rename is being made on setPremium and setRemoveAds in the main activity, so the meaning matches across activities.

I considered a bigger refactor, such as a loop over resource-id arrays or a helper that builds one page. Both would reduce the repetition, but they would also change the shape of the code and could change evaluation order or the null-check messages. A pure rename keeps every call, argument and check exactly where it is. That makes the change easy to review as behaviour-neutral, and it matches the renames made in the related files.

Removing INITIAL_PAGE_INDEX is the one edit that could break something, because the constant is public. Before deleting it I still need to search the project for references, including any other class or test that might read IntroActivity.INITIAL_PAGE_INDEX. The PageChangeListener is built with a literal 0, so the constant is probably unused inside this class. If the search finds no callers, it goes. MainNewActivity's INITIAL_STATE looks like the same kind of leftover and is being dropped alongside. Renaming the setPremium parameter has no effect on callers or on the @Override contract, because Java ignores parameter names for overriding.

Since the outcome should be identical, a test should pin down that it is. initRecycler should still give the adapter three pages, in order, with drawables img_onboarding_1, _2 and _3, and each page's title and text should match intro_title_N and intro_text_N. A simple check should confirm that setPremium(true) and setPremium(false) still set isPremium to match. A project-wide build is needed to catch any leftover reference to the removed constant.